Login messages shown in the SDK's message view come out cut short or garbled when their HTML contains '#' or '%', for example inline styles like "color:#f00;width:100%". The whole message body must reach the page intact, because servers routinely send styled HTML.

Right now SdkMessageView hands the built HTML to WebView.loadData in two places: once when the view is set up, if a message is already present, and again in setData. The charset goes in the MIME type and the encoding argument is null. With a null encoding, loadData treats the string as the body of a data URL. In a URL, '#' starts a fragment, so anything after it is dropped, and '%' starts a percent-escape, so text after it gets misread. That explains why "color:#f00" truncates the page.

I could percent-encode the HTML myself, or base64 it and pass "base64" as the encoding. Both are fiddly and easy to break the next time someone edits this. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the content as it is, with no URL parsing. Both call sites need the same swap. The setData comment also needs rewriting, because the old one explains the null encoding. For the test, I'll use the Robolectric ShadowWebView: the last loadDataWithBaseURL data should equal SdkMessageView.buildHtml of a body that contains both '#' and '%'. The title assertion stays as it is.